When free storage is low, tapping the record button a second time does nothing, so a recording that is already running cannot be stopped. Also, attaching or cropping a photo seems to change the name kept for the voice recording. Stopping a recording should always work, and the low-storage guard should only block starting one. Picking a photo should leave the recording's name alone.

In the `R.id.issue_record_bt` case, `CommentUtil.checkStorageAvailable(1048576L, this)` runs on every tap. When it fails, the handler returns without a toast. The same button both starts and stops recording, so once free space drops below 1 MiB mid-recording, the stop tap is swallowed and the user is stuck. The guard only makes sense before a recording begins. So I'll run it only when `recordState == STATE_IDLE` and let any other state fall through to the existing logic. I could instead move the check into the start branch further down the case, but gating it on the state up front is the smallest change that keeps the no-toast behaviour. Any state other than idle now skips the check entirely. I should glance at which other states exist to confirm that is right for each.

Separately, `handlePickedImage` and `startCropActivity` both assign the shared `fileName` field just to build `picPath`. That field is probably also what the recording uses as its file name, so picking an image can clobber it. A local `imageName` gives the same `picPath` under `FileUtils.imageDir` without touching `fileName`. I still need to check the remaining uses of `fileName` to be sure nothing relies on the image assignment.

Tests should pin down four things:
- With low storage and a recording running, a tap stops it.
- With low storage while idle, the tap still returns silently.
- Picking or cropping an image leaves `fileName` unchanged.
- `picPath` keeps its timestamped `.jpg` form.